The third-party payment screen refers to its layout and drawables by bare integer resource IDs: the content view, the six VIP rights icons, the SVIP badge, the login button's normal and focused icons, and the default avatar. These numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can quietly point the screen at the wrong layout or image, or crash it, and nobody can tell from reading the code what each number means. The screen should refer to its resources by name, so it keeps working as resources change and stays readable.

Today ThirdPayActivity hard-codes resource IDs as plain ints. onCreate calls setContentView with a literal number, rightsImageIds is a static array of six literals, and the header image, the login button's logo and focus logo, and the not-logged-in avatar are also loaded through literals. The code runs as long as those integers still match the generated resource table. The build tools hand out these values in order, so any change to the resources, even in an unrelated part of the app, can shift them. The activity would then still compile but inflate the wrong layout or show the wrong drawable, with no warning.

The fix is to replace each literal with the matching R reference: R.layout.activity_third_pay for the content view, R.drawable.vip_img_1 through vip_img_6 for the rights icons, R.drawable.third_svip for the right-hand image, R.drawable.icon_login and icon_login_focus for the login button, and R.drawable.login_default_header for the avatar. I'm not changing any behaviour around these calls. The ordering comments still hold: ButterKnife.bind has to come before adjustLayout, and setLocalImg on rightImg has to follow the width and height assignments. I considered keeping the numbers and adding comments next to them, but that still breaks the moment the table shifts. Named references let the compiler catch a missing or renamed resource, which is the real point.

The part that needs care is getting each name right. A wrong but valid name compiles fine and just shows the wrong picture. Order in rightsImageIds matters in particular. It is probably read by index alongside rightsTitles, so vip_img_1 must stay paired with the first title and so on through the sixth. I need to check each name against the resource the old number resolves to in the current build, not guess from the filename. rightsImageIds is a static final array initialiser, not a switch or annotation, so it doesn't need compile-time constants. It works whether or not R fields are final in this module.

The same problem is spread across the project, so this screen is one part of a wider sweep. NewHomeAdapter inflates its item layouts by number, HistoryActivity sets images, strings and colours by number, and CollectActivity's @BindView annotations use numeric view IDs. Those files need the same treatment, and others probably do too. I should search the codebase for remaining literals in the resource ID range rather than trusting the files I happen to open. Where a literal sits inside an annotation such as @BindView, the replacement has to be a compile-time constant. That holds for R in an application module, but I should still check it if any of this code lives in a library module.

For verification, a clean build proves every name exists. It doesn't prove each one is the right resource. I should open the payment screen both logged in and logged out and compare against the current build. The rights grid must show the six icons in the same order next to their titles. The SVIP image should appear at the right margin. The login button must switch icons correctly on focus, and the default avatar must appear when there is no user.